The chat screen names its database references basic, basic2, basic3 and view, and the time formatter currentterm. None of these names says which copy of a conversation a reference points at. That matters because each message is written twice, once to the sender's copy and once to the partner's mirrored copy, and the list reads only one of them. Anyone fixing the send path has to trace the child paths to learn which is which. The staff chat list screen has the same problem with its basic reference. I want names that say what each reference is for, with no change in behaviour.

In ChatArea, one reference is built as chats/videoid/mobile/chatid and used as the query for the FirebaseRecyclerAdapter, with keepSynced(true) set on it. It is called view. In sendMsg, basic gets that same path and basic2 gets the mirror path with the last two keys swapped, chats/videoid/chatid/mobile. The message map goes to basic first, and only inside its completion listener is a second map pushed to basic2. The existing comments already explain this layout, but the names work against them. Worse, view reads like an Android View, which this field is not.

I'll rename the fields by role. view becomes shownMessages, since it is what the list displays. basic becomes ownCopy and basic2 becomes partnerCopy, which matches the comment about each side reading its own copy under its own number. basic3 appears in the field declaration but I can't find a use of it here, so I'll drop it from the declaration. Before that I need to search the whole class for any remaining reference to basic3, or the build will break. currentterm becomes timeFormat. Its "HH:mm" pattern, and the fact that no date is stored, stay exactly as they are.

I'm renaming rather than restructuring. One could argue that ownCopy and shownMessages are the same path and should share a single reference, or that the two pushes should become one multi-path update. Either would change how writes happen and when they complete. This task is only about legibility, so I keep the separate references, the nested completion listeners and the empty-message check untouched. StaffChatList gets the same treatment: its basic points at Chatlist/videoid/mobile, the list of people this user has chatted with, so it becomes partners in both its declaration and its use in ChatlistDisplay, with keepSynced left in place.

Nothing observable should change. The database paths, the keys msg, time and mobile, and the order of the writes all stay the same. There is probably no test suite covering these activities. If one exists or gets added, it should check three things: a sent message lands under both the mobile/chatid path and the chatid/mobile path with identical fields, the list query still reads the mobile/chatid path, and an empty message writes nothing. A clean compile will confirm that no stray use of the old names remains.